The register-picture screen content classes reference the pattern B and pattern D screen routes as if they were top-level classes whose names contain a dollar sign, for example RegisterPicturePatternBScreens$Appeal. These are nested route types, and the references should be written in their nested form so the code compiles and reads correctly against the real RegisterPicturePatternBScreens and RegisterPicturePatternDScreens types. Screen behaviour stays exactly as it is.

In PatternScreenContent the invoke switch on classId casts obj to RegisterPicturePatternBScreens$Appeal in case 0 and to RegisterPicturePatternDScreens$Appeal in the default branch. It imports both of those names as though they were separate top-level classes. Appeal is probably a nested type inside the screens holder. In that case the dollar-sign name is not the way Java source names it, and those imports will not resolve. The fix is to import the two outer holders, RegisterPicturePatternBScreens and RegisterPicturePatternDScreens, and qualify the nested type as RegisterPicturePatternBScreens.Appeal and RegisterPicturePatternDScreens.Appeal in both the declaration and the cast. I could import each nested class directly. Qualifying through the outer type is clearer, though, because B and D both have an Appeal, and two direct imports of Appeal would clash.

I'll leave the local variable names alone even though they contain a dollar sign. They are legal identifiers, and renaming them adds noise without any benefit. The same pattern appears elsewhere and needs the same treatment. PictureScreenContent uses Filter, Blur and Crop. PictureConfirmationContent uses PictureConfirmation and Pictureconfirmation. The two event handlers construct Crop routes, and the pattern D content builds its initial back stack from Appeal.INSTANCE. This is a type-reference change only: the changed-flag checks and the composer handling stay the same. A useful check is that the module compiles, and that pushing an Appeal route for each pattern still reaches the matching branch in PatternScreenContent.